createFlowForIssues still declares its row mapper as RowMapper, but that name now means a concrete one-argument lambda class. Callers that pass the issue-row mapper no longer fit. The parameter should state the mapper's real shape so the issue flow keeps compiling and mapping rows.

Right now createFlowForIssues(int projectId, RowMapper mapper) passes the mapper, together with the DAO, into a StateMachineLambda of kind 19, and that goes into a SqlQuery2 of kind 11. RowMapper is becoming a concrete Function1 with its own kinds: one for lazy list content types, and two for the numeric and date custom-field rows. So it no longer works as a general "some mapper" type. CustomFieldQuery is already moving its mapper to Function1. Here the issue mapper takes one value per column, seventeen arguments, so the honest type is Function17. The file already imports Function5 for the same reason.

I could add a separate wrapper interface instead. That would bring back the ambiguity I am removing, and it would still need a cast inside the lambda. StateMachineLambda's kind 19 branch still needs a look, so I can confirm it casts its first capture to Function17 and calls it with the columns in order. Every caller of createFlowForIssues also needs checking to confirm it passes a seventeen-argument function. A test should run the flow over a project's issues and check that each column reaches the mapper in the right position, nulls included.